The generated Parcelable wrapper for WhatsappViewModel, and its sibling wrappers such as ViewMoreViewModel, WebLeadViewModel and SellFaqViewModel, depend on a wrapper interface, an identity map class and an exception type with unclear names (c_2, a_2, b_2 in packages rf and g1). The identity calls are single letters like c, e and g, so the code is hard to read or check. I want these wrappers to use the Parceler library's own public types: ParcelWrapper, IdentityCollection and ParcelerRuntimeException. The parcel layout and behaviour must stay exactly the same, so existing parceling keeps working.

Right now WhatsappViewModel$$Parcelable implements Parcelable and c_2<WhatsappViewModel>. It threads an a_2 instance through write and read as its identity map. On a detected instance loop it throws b_2. The comments around each call give the intent. c(model) looks up an existing identity, with -1 meaning "not yet written". e(model) assigns a new identity on write. a(identity) checks presence on read and d(identity) checks whether that slot is only reserved. b(identity) fetches the instance, g() reserves a slot and f(identity, model) stores an instance. Those roles match Parceler's runtime: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). ParcelWrapper is the wrapper interface and ParcelerRuntimeException is the loop error.

The problem is readability and linkage, not logic. Nobody can review the single-letter calls against the library's documented contract. The code also depends on whatever the rf and g1 types turn out to be, when it should depend on the Parceler artifact itself. I want to swap the imports and every call to the named equivalents. Renaming in place keeps the generated structure intact and avoids any change to the wire format. Regenerating the wrapper or hand-writing a fresh Parcelable would also work, but would risk reordering fields, and the class comment stresses that read depends only on order.

The mapping needs care in one spot. Both e(model) and f(identity, model) become put, told apart only by arity, so the compiler picks the overload. I have to check that the write side calls the one-argument put, which returns the new int identity written after the -1 check. The read side must call the two-argument put twice: once with reservedIdentity right after constructing the model, and again at the end with the identity read from the parcel. The end-of-read comment says it uses the parcel identity rather than the reserved one, and I keep that as it is. The -1 sentinel from getKey must mean the same as it did from c, and the exception message text stays byte for byte.

The same substitution applies to the sibling wrappers. ViewMoreViewModel$$Parcelable and WebLeadViewModel$$Parcelable follow the same pattern, including the b_2 to ParcelerRuntimeException swap. SellFaqViewModel$$Parcelable imports only the identity map and wrapper types. WebLeadViewModel passes its identity map into WebLeadDataModel$$Parcelable, so that nested wrapper probably needs the same signature change or the call will not compile. The comment in SellFaqViewModel's createFromParcel still says "a new a_2", so it needs rewording. Any other remaining references to a_2, c_2 or b_2 across the project need a search, and the build must have the Parceler runtime on its classpath.

Nothing in ViewModel$$PackageHelper access, the field order, or the boolean-as-int encoding changes. The status field is still written and read as an int of 1 or 0, and buttonVisibility still follows buttonText. Any code that treats these wrappers as c_2 needs a look, since after the change they are ParcelWrapper instances and callers calling getParcel through the old interface must move too.

A test should round-trip a WhatsappViewModel through a Parcel and assert that buttonText, buttonVisibility and the inherited ViewModel status all come back equal. A second case should write a graph where the same instance appears twice under one IdentityCollection and check that reading yields one shared object. A third should check that a parcel written before the change still reads correctly, which proves the layout is unchanged. If it is practical, a case that forces a reserved-identity hit should assert that ParcelerRuntimeException is thrown with the unchanged message.